In the course resource list, the "created by me" tag under a resource is supposed to appear only on resources the signed-in user authored. Today the check compares against the wrong id in the resource's extra configuration, so the tag can appear on the wrong items or be missing from the user's own. The tag should follow authorship.

In CourseResourceDataAdapter, where the description text is filled with app.getAuthor(), creatorText is made visible when getOtherConfigs() is non-null and the current account's puid equals, ignoring case, getOtherConfigs().getPuid(). That puid in the extra config is probably not the author's. It may be the owner of the record or some other party. So the tag does not really follow who created the resource. The config also has an author puid field, getAuthorPuid(), and that is the value that matches what the tag claims. I will switch the comparison to it. I will keep the null guard on getOtherConfigs() and the case-insensitive match, and leave the GONE branch as it is.

I still need to check two things. First, whether other places read getPuid() for the same "mine" test and need the same fix. Second, whether getAuthorPuid() can be null. If it is, equalsIgnoreCase returns false, so the tag stays hidden. That is fine.

A test should pin down three cases: the tag shows when the author puid matches the account, it stays hidden when only the other puid matches, and it stays hidden when the config is null.